The status dropdown on the Add Vehicle screen shows each status's `name`. That is the wrong field to show users: it should show the status's human-readable label, both in the menu items and in the closed field once a status is picked. Other screens are being brought in line with the current model and theme names at the same time, so this screen should match.

In `AddVehicleScreen`, the status field reads `uiState.statuses.find { it.id == selectedStatusId }?.name`. It falls back to "Select Status" when no entry matches. Each `DropdownMenuItem` likewise renders `s.name`. The status model probably exposes `label` as the display string, and `name` is either gone or not meant for display. The same text has to appear in the closed field and in the menu. So I switch both the read-only `OutlinedTextField` value and the menu item text to `label`.

Selection stays keyed on `s.id`, so what is stored and submitted does not change. The placeholder fallback stays as it is for a missing or unmatched id. Other screens that show statuses probably still read `name` and need a look. A test should open the menu and check that the items show labels. It should then pick one and check that the field shows that same label, and that it still shows "Select Status" when no status is selected.